The radio media entity resolver mixes two status-code enums. The "OK" station event is already recorded with the Geller error code, but the resolver's own success status and its "Unable to subscribe to MediaBrowserService root." error result still use the separate StatusCode enum. Every resolver result and reported status should use one consistent error-code type, so callers and metrics see a single, comparable set of codes.

In MultiStepCallback's tagKind == 3 branch, the code publishes an OK event to the station source. It then sets a local status of StatusCode.OK before building the options and profile messages. When subscribing to the MediaBrowserService root throws IllegalStateException, it logs the failure and returns ChipHelper.create(StatusCode.UNAVAILABLE, ...). Other resolver code already records events with GellerErrorCode, and sibling sites are moving to GellerErrorCode as well. Those sites include RadioEntityResolver, CaseFunction2, StepDispatcher, HotwordUtils.reportStatus, AssistantRequestUtils and OnDeviceSynthesizer. Leaving StatusCode here would keep two parallel code families flowing into the same consumers.

I'll switch both uses in this file to GellerErrorCode, keeping OK and UNAVAILABLE and leaving the messages unchanged. This is a type swap, not a remapping, so no translation layer between the enums is needed. ChipHelper.create probably has to accept GellerErrorCode, and the builders that consume the local status likely need the same type; both still need a look. Whatever else still holds a StatusCode must also be checked. A test should pin down two behaviours: a subscribe failure yields a result carrying UNAVAILABLE with the same message, and the tagKind 3 path produces OK.